The second-hand quote screen shows nothing in its phone group: the category data returns no entries there, even though the quote keys for Apple and Android phones are known. Users see an empty block where the phone quotes belong. The phone group should list its known categories so they can be opened like any other cell. The job test for viewing a sheet currently makes up two fake sheet entries in the "other" group to have something to click. Once real phone entries exist, the test should use those instead of fabricated data.

Right now the CategoryProvider's getSecondPhoneCategories returns an empty list. Its class comment says groups with no data stay empty and are drawn with no rows. Because nothing real was clickable, the job test in SecondQuoteJobTest works around this. It builds SecondQuoteBean items through a private sheet helper, pushes entries keyed "20002" and "10001" into the adapter behind srvOther, and calls notifyDataSetChanged by hand. That means the test exercises data that never comes from the provider.

I am filling the phone group with two entries: 苹果手机 on key 10001 and 安卓手机 on key 10002. These are the keys I am confident of. I am also rewording the provider comment to say each group lists only categories whose quote key is known. Then the test can read from quote.srvSecondPhone's adapter and click real items. Once the fake data goes, the sheet helper and the SecondQuoteBean import are unused, so I drop both. I could have kept injecting into srvOther, but that would keep testing something the app never shows. It is better for the test to follow what the provider actually supplies.

The test flow stays the same but uses phone positions. Clicking item 1 should finish loading with flyLayout still GONE. Clicking item 0 should make flyLayout VISIBLE, and that item's url should become server.baseUrl() plus "/oss/seed/blank.png". Whether position 1 returns no image and position 0 returns one depends on the stub server's responses for 10002 and 10001. That needs a check against the seed data rather than an assumption. The save-to-device step afterwards does not change.